Typing /pay with an amount that is not a whole number, such as "abc", currently throws instead of answering. On top of that, every reply from the command is followed by Bukkit's generic usage text. The player should get the command's own usage message and nothing more.

Right now onCommand in CMD_PAY calls Integer.parseInt(args[1]) with no guard. Any non-numeric amount throws NumberFormatException before the betrag <= 0 check runs, so the player never sees the "/pay [Spieler] [Betrag]" hint. The method also returns false from that check and at its end, and a comment says this is on purpose so Bukkit adds its usage text. The result is a doubled reply every time. Rather than add a separate branch with its own message, I'll catch the exception and treat the amount as 0. It then falls into the existing betrag <= 0 branch, which already sends the right usage line.

I'll also change both returns to true and update the comment. The sibling commands (coinssettings, tpa) get the same return fix so they all behave alike. A test should check three things. First, "abc", "0" and "-5" each produce exactly the usage message. Second, the command returns true. Third, a valid positive amount still reaches the transfer path.